The history date sheet's dismissed move builds the edit-prebooking view model on its own, through a hand-written graph function in the history DI package. That duplicates the wiring the activity component already owns and can drift from it. The date sheet should use the same edit-prebooking view model as the rest of the history edit screens, supplied by the component that injects the sheet.

Today createHistoryEditDateViewModel runs its dismissed move by dismissing the sheet when it is added. It then asks the activity's ViewModelStore for a HistoryPrebookingPaymentViewModel through a ViewModelFactory that calls createHistoryPrebookingPaymentViewModel. That function assembles repositories, use cases and the authorization coordinator by hand and passes them to PrebookingProviders.provideEditPrebookingViewModel. It is a second copy of wiring that the activity component probably already builds through PrebookingProviders. The fragment component is getting a shared factory for that view model, and the CaltaRix sheet is moving to it too. So I want the date graph to take that factory as a parameter, editFactory, rather than reach for the local builder.

Keeping the ViewModelProvider lookup on the activity's store matters. If an edit view model already exists there, it is reused, and the factory only decides how a new one is made. The dismiss-then-dispatch order and AddressActionDispatch(2, edit) stay as they are. Once nothing calls createHistoryPrebookingPaymentViewModel, I delete it and its now-unused imports, and I update the inject for HistoryEditPrebookingDateFragment to pass the new argument. A test should check that dismissing the date sheet gets its view model from the injected factory and dispatches action 2 on it.